The time-number application screen still reads the logged-in user through the application's old user accessor. Screens like email settings, logout, goods detail and society publishing are being moved to the second user accessor. This screen must take its token the same way, so its apply and upload requests go out as the same session.

PersonalTimeNumActivity fetches the user from XYGGApplication.getInstance().getUser() in three places. The submit handler does it before timeApplyAdd. The Time_Apply_Add callback does it once the apply id arrives. The FILE_UPLOAD branch does it before the second identity-card upload. Each time it passes user.getToken() to the net worker. Sibling screens are switching to getUser_2(). If this one stayed on getUser(), its requests would probably carry a token from a user object the rest of the app no longer keeps current, or none at all. So all three reads move to getUser_2(), and the screen keeps getting the user at each point of use, as it does now. I won't cache the user once in findView, because the pattern here is to read it fresh before each request.

The apply id flow stays the same: both uploads still key off the id from the first returned object. Other screens that call getUser() probably need the same switch. A test should log in through the path that fills getUser_2, submit an application, and check that timeApplyAdd and both fileUpload calls carry that user's token.